The result helpers `onSuccess` and `onFailure` are imported from different packages in different view models, and the base view model's string lookup has a different name from the one these view models use. Both should be consistent everywhere so the view models compile against one shared API.

Right now `TablesViewModel` takes `Event` and `Outcome` from `app.di4`, but it imports `onFailure` and `onSuccess` from `app.core.resource`. Other view models pull the same helpers from `app.result`, `app.common` or a bare `result` package. I want one home for these extensions, next to `Outcome` in `app.di4`, and every view model importing from there. The alternative is to leave the old packages in place and forward from them, but that keeps the drift going. `isSuccess` still comes from `app.core.resource`. I leave it alone for now and will check that it still resolves there.

`selectedPaymentMethodsText` looks up the "all payment methods" label through `resourceProvider`. The shared accessor is probably exposed as `authRepository` now, as the sibling view models suggest. The name is unclear for a string lookup, but it is what they all use. The logic stays the same: an empty selection maps to `R.string.all_payment_methods`, and otherwise the method names are joined. A test should pin down both branches. Any remaining view models still on `resourceProvider` need a look too.